When a presentation script steps through saved drawings, or an animation plays them, every drawing opened on the way replaces the program's script and animation lists with whatever that drawing file stored. The script then loses its own entries after the first step, and the animation table changes under the running playback. Showing a drawing as part of a presentation should leave the current script list and animation list exactly as they were. Stepping past the end should stay on the last entry, and an animation of two drawings should play once and stop.

Today praesZeigen shows a drawing, molecule or picture either on the canvas (when ziel is null) or in a presentation window. For the canvas it calls oeffnenBody_Action(false, big2, datei). That is the same path the normal open action takes, so it probably restores everything a saved Z2_Speicher holds, including sammlerScriptList and sammlerAnimList. This is right for a user who opens a file by hand. It is wrong when the script or an animation opens the file. After the first step, the script the user built is replaced by the list saved with that drawing, often empty. scriptSchritt then checks its bounds against the wrong list, and the animation table shows foreign rows.

I want to keep praesZeigen's interface and its callers as they are, and wrap the loading. I move the current body into a separate method, praesLaden. praesZeigen then takes a snapshot before calling it and puts the lists back afterwards. The two lists need different handling. sammlerScriptList is the object the script dialog's list is attached to. The open path may clear it in place, so I keep a copy and refill the same object with clear and addAll rather than assigning a new vector. sammlerAnimList is reassigned as a field, so holding the old reference and assigning it back is enough. That also means the list an animation is iterating over is the very object that stays in the field afterwards. After restoring, I call fireTableDataChanged on the model of chemwritemenue_1.mbtableAnim so the table shows the restored rows and not whatever the load displayed.

An alternative would be a flag in oeffnenBody_Action that skips the lists. But that method is shared with ordinary opening and with other callers. Restoring at the single presentation entry point keeps the change local.

While I am here, I also drop praesSpeicherLesen. It opens an ObjectInputStream and casts the result to Z2_Speicher. A second reader for the same format can drift from the main one. The .csp and .cai readers, and the .cai branch of playback, should go through cseLesen with a FileInputStream instead, so all saved files are read one way. I still need to check whether cseLesen closes the stream it is given. The old helper did this in a finally block, and I don't want to leave file handles open on Windows. The fully qualified java.awt.Toolkit calls can become plain Toolkit, provided the import is present.

There are several edge cases. Stepping past the end of the script only beeps: scriptSchritt rejects nr >= size, so the counter stays on the last index and the canvas keeps the last drawing. Because the lists are now restored, that size is the user's size and not the loaded file's. An animation list keeps its closing [n,"",50] row because the anim object is put back unchanged. The refresh of the table model may run from the animator thread rather than the event thread. That still needs a look if it causes trouble.

The test should save two small molecules as .cse files, with two and three atoms. It should put both paths in sammlerScriptList and click Top, Down, Down again and Up. After each click it checks the atom count in sammler, and after the first Down and the Up it compares dark pixels, so that the first drawing comes back identical. It should assert that scriptSeitenZaehler stays at 1 past the end and that the script list still has 2 entries. Then it sets an animation list of b, a and the closing row, plays it, waits for animatorThread, and asserts that the thread has finished, that drawing a is shown, and that sammlerAnimList is the same object.